In the minor authentication screen, the demo dialog can only ever appear once. After it is dismissed, the screen still treats it as showing, so it never comes back when it should. The screen should know when the dialog is closed, so it can be shown again later.

The demo dialog is built with demobDialogView as its content, a transparent background, and cancel-on-touch-outside turned off. After dialog.show() runs, the code sets demoDialogShown to true. Nothing in this part of the code ever sets it back to false. That flag probably guards against showing the dialog twice, so once the dialog goes away it stays true for the rest of the activity's life. Any later attempt to show the demo is then blocked.

I'll clear the flag in an OnDismissListener rather than inside the knowButton click handler. Dismiss covers every way the dialog closes: the button, the back key, or a programmatic dismiss. Setting the listener before show() means nothing is missed. I should check that no other code relies on demoDialogShown staying true after the dialog closes. A test should open the demo, dismiss it both by the button and by back, and confirm it can be shown again.